The Robolectric test helper that stands in for the device does two things today. It launches the title screen, and it renders WebView pages. New tests for Issue 6 (every screen, dialog, drawer and list row inflates), for start-up, and for Issue 12 have to do more than that. They need to run an activity that some other screen started and then follow whatever that activity starts next. They need to let the main looper and background work settle, and to tap rows on a settings screen. They also need to answer the page scripts the app sends through its JAVA bridge and then waits on. Without these, those scenarios cannot be driven the way a real device would drive them.

At present the host helper can mount an SD card with 4 GB free. Its `launch` builds `TitleActivityBase` from a launcher intent and polls the main looper in 50 ms steps, up to 600 times, until `getNextStartedActivity` returns something. That polling loop is welded to the title activity. The new tests open `MainActivity` and `DevoActivity` from the returned intent, tap buttons, and then wait for the next activity. So I will pull the loop out into its own `nextStarted(Activity)` and have `launch` delegate to it. The title behaviour stays exactly as it is.

The tests also need a plain way to let time pass without the page-rendering path. The existing `finishPageLoads` marks WebViews as rendered. Some screens, though, wait on a script's answer, and rendering would get in the way. I'll add `idle(steps)`: each step advances the main looper 100 ms and then sleeps the real thread for 10 ms. The sleep matters because background tasks run on real threads, and advancing the looper alone would never give them time to post back. On top of that, `start(Class, Intent)` builds the activity with `setup()` and idles ten steps, about a second of looper time. That matches what the test files expect from `Host.start(MainActivity.class, next)`.

For settings, `PreferenceActivity` shows its preferences in a `ListView`. The faithful way to tap one is to find its adapter position and call `performItemClick`, not to call the preference's own click handler directly. Some rows have no key, like custom preference subclasses, so the lookup takes either a key string or a class. It matches on the exact class, because `keyOrClass == item.getClass()` deliberately skips subclasses. If nothing matches it throws an `AssertionError` naming the missing setting, so a renamed key fails loudly instead of passing silently. Passing `null` as the view to `performItemClick` should be fine for `PreferenceScreen`'s listener, but that is worth checking if a test fails there.

The hardest part is scripts. The app evaluates code by loading `javascript:JAVA.method(expr)` URLs and then blocks until the page calls back on the `JAVA` interface. Robolectric's WebView never runs JavaScript, so nothing ever calls back. I'll start a daemon thread that polls `getLastLoadedUrl`. When the URL changes and starts with that prefix, the thread splits off the method name and argument expression. It then reflects onto the bridge object's single-`String` method and invokes it with a caller-supplied answer function. It must run off the main thread, because the app may be waiting on the main thread, which is exactly how a real page answers.

The edge cases need care. The thread compares URLs by reference, not equality, so the same script loaded twice still gets answered twice. The catch is that a reload which leaves the same string instance in place would be missed; Robolectric probably stores a fresh string each time. The first URL seen when the thread starts is treated as old, so a script already answered isn't replayed. The argument is taken as everything between the first `(` and the final character, which assumes the URL ends with `)`. If the reflection fails, a `RuntimeException` kills the player thread, and the test then probably times out waiting. Interruption ends the loop, and the new tests keep these threads in a list and interrupt them in `tearDown`.

Tests should pin down several things. `launch` still returns `MainActivity` on a fresh start and `DevoActivity` when the reference is a devotional day. Activities started through `start` show rendered chapter text. A tapped setting opens its dialog or screen. A screen waiting on a script sees the answered value. I'll also update the class comment to mention page scripts and taps.